The import blocks in the mod's sources and tests list every class one by one, so each file opens with a long wall of imports that grows whenever code touches a new type. Some Javadoc also only repeats what the method name or body already says. I want these headers and comments tightened so the files read faster, with behaviour left exactly as it is.

CombatUtil imports each class it uses from the Minecraft entity, monster, wind charge, level, phys, registries and resources packages, plus Predicate from java.util.function. I am folding these into one on-demand import per package. The same treatment applies to Factions, GeneralDariusEntity and the goal test, which has the longest list. I considered leaving the imports to an IDE formatter setting, but then the code would never match the formatter's output. Doing it once, by hand, keeps the style the same across files. The comments get the same pass. The Javadoc on windChargeAvailable only restates the method name and its registry lookup, so it goes. The one on findNearestHostile shrinks to a shorter sentence. It still says the target is the nearest living Enemy or infected entity in range that the village does not spare, which is what the predicate passed to nearest checks.

The risk with wildcards is a simple name that exists in two imported packages, which makes the code fail to compile. Here the on-demand imports pull in both java.util.function and several Minecraft packages, so a full compile of main and test sources is the real check. In the test, explicit single-type imports such as Level and CompoundTag still take precedence over any wildcard. Nothing should change at runtime, so the existing test suite passing unchanged is the proof I need, and no new test is needed.